The Teste class can only be run against one hard-coded certificate path and a placeholder password. It also prints nothing about the status-service result. It should accept the certificate file and password from the command line, target model 55 with debug on, and show the SEFAZ reply.

Right now the main method in Teste builds a CertificadoUtil with tipo 2, a fixed Windows path under a v1-9-013 branch folder, and the literal "SENHA_CERTIFICADO" as the password. It then sets up a Config for ambiente 2, UF 50/MS and calls statusServico. That calls Nfe4.statusServico with a fresh RespostaSefaz and then drops the response. Anyone else running this has to edit the source to point at their own .pfx. The config never sets a modelo, so the model the library uses probably depends on a default I still need to check. Debug output is also off.

I'll read the path from args[0] and the password from args[1], each guarded by an args.length check. I'm not adding a properties file or environment variables; that's too much for a throwaway harness. With no arguments the old hard-coded values still apply. Supplying only the path keeps the placeholder password. I'll set modelo "55" and turn debug on. After the call I'll print getxMotivo1 and getxMotivo2 so the result can be read at a glance.